The project's packages are being reorganised into feature and common modules. Utility classes now live under a common utils package, the API class under a repository package, and the base activity under a common base package. This notice screen still refers to the old locations, so it no longer compiles. It needs to build against the new layout.

This activity shows notices through NoticeAdapter and NoticeData. It imports API from the old global package, and JsonUtil, LogUtil and ToastUtil from the old utils package. Those classes have moved. API now sits in the repository package, and the three utilities sit in common.utils. The screen also needs BaseActivity, which now lives in common.base, so it has to be imported explicitly. It probably used to resolve through the same package. Other screens in this reorganisation have the same fix. ChangePasswordActivity now imports BaseActivity from common.base and the utilities from common.utils.

The simplest fix is to point the imports at the new packages. I won't add forwarding classes in the old locations, because that keeps two homes for each class. NoticeAdapter and NoticeData stay where they are, since nothing asks to move them. This file has no calls to renamed utilities such as SpUtil or Md5Util, so the class body probably stays as it is. That still needs a look. The real check is that the module compiles and the notice list still loads.